The preference screens wire click listeners through classes with meaningless letter or ordinal names, such as InviLockPrefsClickA/ClickB and the numbered Bg*ClickListener classes. Nobody can tell what each one does without opening it. Give them names that describe their behaviour, with no change in how anything works.

In the InviLock preferences, pinchPref and iconPref both get an InviLockPrefsClickB listener and patternPref gets InviLockPrefsClickA. The names say nothing about purpose. ClickB probably validates the setting before it applies, and ClickA probably starts the lock service. BgPrefs has the same problem with its First to Fourth click listeners on wallpPick, fullPortPick, fullLandPick and ripplePick. I'm renaming the classes to match what they do: InviLockPrefsValidateListener and InviLockPrefsStartServiceListener here, and Bg*PickListener names for the custom, portrait, landscape and ripple pickers. I'll still open each class to confirm its name matches what it actually does.

This is a pure rename. The constructors keep taking the activity, and the null checks around each preference stay as they are. The class files themselves have to be renamed, and any other references to them need updating. I should also check for manifest or reflection lookups by name, though listeners probably have none. A test only needs to confirm that each preference still fires the same behaviour on click.